The click listeners and adapters in the SDK use vague parameter and local names such as paramView, localMsgDialogBuilder, i and view2. These names make the code harder to read and maintain. They should be given clear, conventional names, and behaviour must stay exactly the same.

In ServiceClickListener, onClick takes a View named paramView. It checks AppConfig.getUser(), shows a toast if the user is not logged in, and otherwise builds or reuses button.msgDialog. It builds that dialog through a local called localMsgDialogBuilder, using the service QQ string. Neither name says anything useful. The parameter is never read in the lines I'm touching, so I'll rename it to v, the usual Android name, and call the builder just builder. Nothing else in the method changes: not the toast, not the dialog text, not the show() call.

This is part of a sweep over the code. The other View.OnClickListener classes get v as well. DialogInterface.OnClickListener implementations take which in place of i. In the adapters' getView, the position argument is named position and view2 becomes itemView. These are renames of locals and parameters only, so callers and signatures are unaffected. No new test is needed. The point is that everything still compiles and the existing dialog and toast behaviour stays the same.